Clean up a few awkward expressions and dead statements in the web activity code. Offsets are written as "0 - x" instead of plain negation, in the menu panel slide animations and in the parse-results popup position. Readers trip over these forms. The goal is simpler, idiomatic code that behaves exactly as it does today.

In WebActivity, showMenuPanel and hideMenuPanel build a TranslateAnimation whose x offset is written as 0 - menuPanel.getWidth(). showParseResults passes 0 - ScreenUtils.getScreenHeight(this) - searchBar.getHeight() as the y offset to showAsDropDown. Each of these is the same as a unary minus. Under Java's wrapping integer rules, 0 - a - b equals -a - b for every value, so even overflow could not make them differ. So I rewrite them as -menuPanel.getWidth() and -ScreenUtils.getScreenHeight(this) - searchBar.getHeight(). The rest stays as is: the 500 ms duration, the HideAnimationListener and the other arguments.

I'm making the same kind of cleanup in the related files. In LocalPlayerService there is a bare MusicPlayManager.getInstance call inside the null check that does nothing useful, and in SearchInputActivity there is a lone getIntent() whose result is thrown away. I delete both. Since behaviour doesn't change, there's nothing new to test. A quick manual check that the menu still slides in and out and the popup still sits where it did is enough.